The home's lazy lookup writes the shared implementation field from inside the reflective try block, mixed in with the error handling. The field should be set at one point, only after the implementation is fully loaded and created, so callers never see a half-done lookup.

Right now the lazy getter loads BHReviewToUserHomeImpl by name, creates it with newInstance, casts it and stores it straight into the static _impl inside the try. Each reflective failure is turned into a PDOException. The write to shared state sits in the middle of the failure-prone code, not at a clear point after it. I want the new instance held in a local, and _impl assigned once after the try/catch. Then the field only ever moves from empty to a fully built object, and the one place it is written is easy to find.

This relies on every catch branch throwing. If one didn't, the compiler would reject the local as possibly unassigned, which is a useful check. How _impl is read or guarded elsewhere in the class still needs a look. A test should show that a failed lookup leaves the home empty, so a later call tries again, and that after a successful lookup repeated calls return the same instance.